The message list adapter in the main module no longer compiles against the consolidated shared libraries. The cache store, the image loader and the density utility now live in their unified packages, and their method names have been standardised. This adapter still imports the old package paths and calls the old method names: the header loader, the generic image loader with corner radii, the old cache accessor and the old dip-to-px helper. It needs to use the unified APIs, as the other screens in the project already do, so the module builds again. Avatars, rounded images, sizing and the follow-button check must behave exactly as before.

This adapter binds each `MessageInformationBean`. It loads the author's avatar and the comment author's avatar. For source "1" it shows a single picture with 5/5/0 corner parameters. It also sizes a video or image thumbnail from its aspect ratio, capped at 223 or 228 dp. It builds a three-column staggered grid with 6 dp spacing for multi-image posts. It shows the follow button only when `isShowFav` is set and the author's account id differs from the one in the cached "user_info" parcelable. All of this goes through `CacheStore` and `ImageLoader` imported from `app.lib.core.cache` and `app.lib.common.image`, and through `DensityUtil.dip2px`.

The other code has moved on. `LoginService` reads "user_info" and "token" through `app.cache.CacheStore` with `getMmkv()`. `FindCircleFragment`, `AnswerDetailActivity` and the two user-info activities import `app.shared.base.image.ImageLoader` and call `loadRounded`, `load` and `DensityUtil.dp2px`. The old names in this adapter are therefore the odd ones out. Presumably the old packages and methods are gone or about to be removed, so this file has to follow. Keeping a compatibility shim in the old package would be the other choice, but the rest of the codebase is already migrating call sites directly. A shim would only leave two names for the same thing.

The mapping is mechanical, but I want each call to keep its meaning:
- `loadHeader` becomes `loadAvatar`. Both are the avatar-specific loader, and I expect it to keep the same placeholder and circular treatment. That is worth a quick look at `loadAvatar` to confirm.
- `loadImage(view, url, 5, 5, 0)` becomes `loadRounded` with the same three numeric arguments. That matches how the other screens replaced `loadRoundedImage`.
- `getStore()` becomes `getMmkv()`, and the `decodeParcelable("user_info", UserInfo.class)` call on it stays the same.
- `dip2px` becomes `dp2px`, with the same context and float dp values: 223, 228 and 6.

There are two spots where the rename must not shift values. One is the aspect-ratio block. There, the first branch caps height or width at 223 and 228 dp, while the callback branch uses 223 for both. I keep those numbers untouched, even though the asymmetry looks accidental; that is a separate question. The other is the follow-button check. It still calls `getAccountId()` on the decoded parcelable without a null guard, so a logged-out user with `isShowFav` true would still throw. I'm not changing that behaviour here, only the accessor name. The `DensityUtil` import already points at `app.util`. `BitmapUtil` stays on `app.lib.common.util`, so I leave it alone unless it has also moved. That still needs a check.

I also need to look at the remaining callers in the module. Other files are changing alongside this one, and anything still importing `app.lib.core.cache` or `app.lib.common.image` will break the same way. A project-wide search for `loadHeader`, `dip2px`, `dpToPx`, `getStore()` and `getStorage()` should come up empty afterwards.

For verification, the main thing is that the module compiles. Beyond that, a test would pin the follow-button rule: hidden for the user's own post, shown otherwise, with concern status 0 giving "已关注" and the selected state. It would also check the thumbnail sizing: a portrait image gets height = dp2px(223) and width = height / ratio, and a landscape image gets width capped at 228 dp in the first branch.